Calling setCallback with a null callback, which is how a caller clears a previously set callback, fails today unless a non-null executor is also passed. A null callback should be accepted without an executor. It should clear the stored callback and, on API 29 and above, unregister any existing recording callback without registering a new one.

In SetCallbackRunnable.run, the argument check requires executor != null every time, even though its message says the executor only matters "with non-null callback". So a caller trying to clear the callback with null/null hits an IllegalArgumentException. I'll loosen the condition to callback == null || executor != null. The order stays the same: not started, then not released, then this check, and no field changes until all three pass.

Then the API 29+ branch needs a look. As written, after unregistering the old recordingCallback it goes on to reuse or build a RecordingCallback and register it. That is wrong when callback is null, since it would register something that forwards to nothing, possibly with a null executor. So I'll return right after the unregister step when callback is null. The stored fields are still set to null before that. Tests should cover three things: null/null succeeds and clears the callback, a non-null callback with a null executor still throws, and on API 29+ clearing unregisters the prior callback without registering a new one.